ListTagSerializer's serialize takes a project-specific AbstractValueEncoder instead of the standard kotlinx Encoder. It also asks "should I encode defaults?" once per structure rather than per element. Because of this, the serializer does not fit the standard KSerializer contract, and a format cannot decide default handling for each field. I want ListTag to serialize through the standard Encoder API, with default-omission decided per element, matching the other navigation and login serializers.

Today serialize takes an AbstractValueEncoder and opens a structure with beginStructure on the delegate descriptor. For each of the three elements it calls shouldEncodeElementDefault with only the descriptor. Those elements are types at index 0, tags at index 1 and routeName at index 2. An element is written when that call says yes or when the field differs from its default. The defaults are an empty Boolean list, an empty String list, and ListTag::class.java.name. So the per-element question has no element in it. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an index, and the override signature has to use Encoder to satisfy KSerializer. I am moving to the standard types rather than keeping a local encoder type, because ListPlaylistSerializer and LoginMainSerializer are moving the same way. A mixed set of encoder types would not fit together.

The key detail is passing the right index to each check. That is 0 for types, 1 for tags and 2 for routeName, and it has to match the index handed to encodeSerializableElement and encodeStringElement right after. A mismatch would let a format omit the wrong field. The omission rules themselves stay as they are. The import swap and the Encoder signature are the only other edits here, though other serializers still using the old encoder probably need a look. A test should check three things. First, a ListTag with all defaults encodes to an empty structure when defaults are not forced. Second, forcing defaults writes all three elements. Third, a non-default routeName or non-empty lists round-trip.